ErrorAwareObserver is written against an interface and helpers with unclear names (i0_2, c_2, ToastUtils.R, ue.b_2.f) and callbacks named a, b and g. That makes it hard to read and to use with the reactive streams elsewhere in the app. It should be a plain RxJava observer with its error toast and logging behaviour unchanged.

Today the class implements i0_2<T>. Its callback a() clears viewModel, b(c_2) hands the subscription to viewModel.addDisposable, and g(T) forwards to onValue. showError shows a toast through ToastUtils.R and logs through ue.b_2.f. The code works, but none of these names say what they are. Related classes are moving to io.reactivex types and Timber, so this base class should too. Otherwise its subclasses and the view models that use it are the odd ones out.

I'll implement io.reactivex.Observer and rename the overrides to onComplete, onSubscribe(Disposable) and onNext. showError will use ToastUtils.showLong and Timber.e. I'm keeping the behaviour exactly as it is, including the ordering constraint: onSubscribe needs viewModel to still be set, and onComplete nulls it. Subclasses that override these methods, and other observers still using the old names, need a look. A test should check that onNext reaches onValue, that onSubscribe registers the disposable with the view model, that onComplete clears viewModel, and that showError toasts the message and logs the throwable.